When a child media source reports an event for a media period, the tracker often fails to find the matching active period, or rewrites the period id wrongly. Listeners then get an id that does not resolve to a period in the combined timeline. Events should carry the correct concatenated period uid.

Right now the loop over holder.activeMediaPeriodIds matches an entry only when its periodUid is the same object as the incoming mediaPeriodId.periodUid. Uids that are equal but held in different objects never match, so the id is not translated. When a match does happen, the child uid is built from holder.uid combined with mediaPeriodId.sequence, not with the period uid. ConcatenatedTimeline.getPeriodUid is meant to wrap a holder uid around a period uid, so the result can never resolve in the concatenated timeline.

I will match active periods by their window sequence number, which identifies the period instance, and pass periodUid into getPeriodUid. Switching the uid check to equals would be the narrower fix, but two active periods can share a uid across repeated windows, so the sequence is the better key. I still need to check the declared type of sequence. If it is a boxed object, == compares references and would bring back the same problem. A test should send an event from a child whose periodUid is equal to, but not the same object as, the active one. It should assert that the forwarded id carries getPeriodUid(holder.uid, periodUid). It should also assert that an id with no matching sequence is not rewritten.